In the cart list, tapping an item's size, karat or diamond row does nothing, and neither does its update-cart button. Users cannot change those options or save the change from the cart. Each row should open its choices, the chosen value should show on the item, and update should save it to that cart entry.

The ViewHolder constructor currently finds btnUpdateCart, size_row and rl_matHeader but attaches no click listeners. It also never binds the text views for the selected size, karat and diamond. The rows are inert, and any later code that writes those labels probably hits null fields. I will bind tvSelectedSize, tvSelectedKarat and tvSelectedDiamond in the constructor. I will also attach listeners to size_row, the Diamond_row and karat_row views, and btnUpdateCart. Doing this once per holder is cheaper than re-creating listeners in onBindViewHolder.

Each listener gets the holder, the outer adapter and cartList, so it can find the current item when clicked rather than keeping a stale bound position. The listener class names are unclear. Their bodies live elsewhere and still need a look, particularly how they handle an item that has no adapter position. Diamond_row and karat_row are looked up and used directly. I need to confirm that every cart item layout has those ids, or the constructor will crash, and also has selectedSize, tvSelectedKarat and tvSelectedDiamond. A test should check that tapping each row opens that item's choices and shows the pick on the right label. It should also check that update writes to the correct entry after the list changes.